Milestone articles dated on the 1st of a month appear in two monthly lists: the month they belong to and the month before it. Each article should appear under exactly one month, so month lists and their counts stop double-counting boundary dates.

Two places in DataManager filter milestone articles by month, and both keep an article when its date is not before firstDate and not after lastDate. In the second place lastDate is firstDate.plusMonths(1), and the comment in the first place says outright that when firstDate is the 1st, articles dated the 1st of the next month are kept too. So an article dated on the 1st matches its own month and also the previous month, and withMonth stamps it with whichever monthNumber is being built.

The fix I want is a half-open range: the lower bound stays inclusive and the upper bound becomes exclusive, using isBefore(lastDate). I'd rather do that than move lastDate back a day, because the half-open form stays right whatever the month length and leaves the plusMonths computation alone. Both filters need the same change, and the comment should say the new rule. A test should pin that an article dated the 1st shows up only in that month, and that one dated the last day of a month stays in that month.